The share action can't be read. Its code talks to the social network client through meaningless names: a client type a_2, an error type i, and methods a and b. Nobody can tell which call posts to the wall and which adds the audio to the user's list. The client now has descriptive names, so this code should use them. Sharing itself must behave exactly as before: same post, same toasts, same handling of failures.

Right now ShareTask gets the client from MuzApplication.getVkApi() as an a_2. It calls vkClient.a(...) with the user id, the text, the attachments and a run of flags. It catches IOException, JSONException and i, and in each case prints the stack trace and puts the exception's message in place of the success toast text. After that it calls vkClient.b(audioId, ownerId, 47931932l) in its own try block and ignores every failure. getVkApi now returns VkApiClient, and that class throws ApiException on an API error, so the old types no longer fit. I'm changing the imports and the declared type, mapping a to wallPost and b to addAudio, and replacing catch(i) with catch(ApiException). I'm keeping the three separate catch blocks rather than merging them into one multi-catch, so control flow stays the same, and I'm updating the comment that names the caught types.

VkApiClient has a lot of surface, so I still need to check that wallPost and addAudio exist with these parameter lists and throw the declared types. The argument order should stay exactly as it is now. The download worker also moves to com.app.model.ApiException and getAudioByIds. A test should stub the server and check two things. First, a successful share leaves the sharedtoast text. Second, an error reply shows error_msg, and the addAudio call is still attempted after that failure.